Several screen view models and the service module definitions have moved out of loose top-level packages into the app's own package tree. The view model factory still points at the old locations for the default view model, the simple screen and the tabs screen, so it no longer builds. It needs to resolve these classes from their current homes while every slot keeps producing the same screen's view model.

The factory is a large switch over an integer index. It imports DefaultViewModel from the top-level defaults package, builds a SimpleScreenViewModel for case 13 and a TabsViewModel for case 15. None of those locations exist any more: the settings DefaultViewModel now lives in app.settings2, the simple screen's model is app.defaults.DefaultViewModel, and the tabs screen's model is app.tabs.HomeViewModel. The holder elsewhere that read ServiceModuleFunction.SERVICE_MODULE now reads DiModuleLambda.INSTANCE_25, so this file is one part of a wider move.

The tricky part is the name clash. Two different classes are now called DefaultViewModel, and the file's existing uses need the one from app.settings2. I can't import both, so I import the app.settings2 one and write app.defaults.DefaultViewModel fully qualified in case 13. For symmetry and clarity I also qualify app.tabs.HomeViewModel in case 15 and drop the stale simple and tabs imports. The case numbers must not shift, since callers pick screens by index. A test should check that indices 13 and 15 yield instances of the relocated classes, and that the case using the settings DefaultViewModel still gets the app.settings2 type and not the other one.